The chat screen, and several other screens in the app, set view visibility with bare numbers such as 0 and 8 instead of the named Android visibility constants. Anyone reading the code has to remember that 0 means visible and 8 means gone. One file even carries a comment explaining the mapping. This makes the show/hide logic in the chat header, upload sheet, unread badge and message list harder to read and review. The calls should use the named constants everywhere, and the behaviour of the chat screen should stay exactly the same.

Right now the chat activity toggles its views with literal integers. The recycler view is revealed with setVisibility(0) once the first page loads, or right away when there is no room to load. The unread notification view is hidden with setVisibility(8) on every send path and when the profile is opened. The profile button and comment icon are hidden for type 3 chats, for assistance chats, and for non-group chats when profiles are disabled, and the comment layout is hidden only for type 3 chats without write rights. Empty titles and subtitles are hidden the same way. The upload sheet setup also hides its file list, tag label, loading view, continue button, preview image and, when hideWebLink is set, the web link container. The duration, size and difficulty controls switch between 0 and 8 depending on the settings flags.

Nothing here is functionally broken. The problem is readability. The meaning of 0 and 8 is implicit, so a reader checking whether the badge is shown or hidden in a given branch has to decode the number first. The upload result class needs a comment, "Visibility 0 is VISIBLE and 8 is GONE", just to make its calls understandable. That comment is a sign the code should say it directly.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the standard Android constants with the same values, so the runtime behaviour does not change. I will not introduce local aliases or a helper like a show/hide method. The code already calls setVisibility on View objects everywhere, and the platform constants are what any Android developer expects to read. A helper would add a name to learn without adding clarity. I only map 0 to VISIBLE and 8 to GONE. None of these calls used 4, so INVISIBLE does not come up, and I must not turn any GONE into INVISIBLE by accident, because that would change layout.

Each conditional branch has to keep its exact polarity. The profile-hiding condition mixes || and && without parentheses, and its behaviour must stay identical. Only the argument changes, so it does. The same goes for the unread badge, which is shown only when unreadCount is non-zero, the type is not 3, and the chat is not an assistance chat. The subtitle check does not trim, unlike the title check, and I leave that asymmetry alone. This is purely a constant substitution, not a behaviour review. The activity already uses View as a type (View.OnClickListener), so no new import is needed here. The upload result class did not import android.view.View before, so it needs that import, and its explanatory comment can lose the mapping sentence while keeping the part about preventing double sends.

The same substitution applies across the other screens that use bare numbers: the course card view holder, the frontliners adapter, the upload result runnable, and probably a few more files that still need a look. Doing it in one sweep keeps the codebase consistent, so future edits don't mix both styles.

A test should pin down that nothing changed. Opening a chat with unread messages in a private chat shows the badge. Sending a message hides it. A type 3 chat without write rights has no input bar. An empty title is gone. In the upload sheet, the duration and difficulty rows appear only when their flags and advancedDocumentationViewMode are all true. Asserting getVisibility() against View.VISIBLE and View.GONE in those cases is enough.